The dynamic details screen casts its view model to `DynamicDetailsViewModel` over and over. This happens when it builds the comment list, sends a comment, and changes the comment sort order. The casts are noisy and make the handlers hard to read. If the view model type ever changes, they would also fail at runtime instead of at compile time. The screen should call its view model directly through its proper type, and behaviour should stay exactly the same.

The activity wraps `mViewModel` in a `(DynamicDetailsViewModel)` cast in several places. These are reading `contentItemListAll`, calling `requestSendComment`, and the whole `onSort` handler, which shows the loading dialog, sets the order, resets the page to 1 and then calls `getCommentList`. Yet a nearby unchanged line already calls `mViewModel.getStartPage()` without a cast. That probably means the field is already typed as the concrete view model through the generic parameters of `BaseJaActivity`, or that `getStartPage` lives on a shared base. I still need to check the class declaration and the base activity to confirm the field's static type. If it is not already the concrete type, the base class has to carry the view model as a type parameter so the field gets that type. I prefer that over a private helper that returns a cast view model: the helper only moves the cast, while a typed field lets the compiler check every call.

Once the type is settled, each cast becomes a plain member access. Nothing about the calls changes. In `onSort` the order stays the same: show loading, set the order, set page 1, then fetch with `getStartPage()`, `getOrderBy()`, the moment id and "content". The placeholder logic for an empty first page stays as it is. What a check should confirm: the activity compiles with no casts, and picking a sort still reloads from page 1 with the chosen order. Sending a comment should still target the moment with the target type "moment".